On Android, the default preference values (such as highScore and soundStatus) are put at load time but never flushed. Until some setter flushes, they exist only in memory, and Android's Preferences only read back what has been flushed. The defaults should be written to storage as soon as they are set up. Separately, the Animation fields should carry their frame type so that frames come back as TextureRegion without raw-type use.

Right now the loading code in AssetLoader gets the "ClumsyGuy" preferences. For each key that is missing, such as highScore and soundStatus, it puts a default and does not flush. The existing comment says outright that these defaults reach storage only when a setter next flushes. On Android, Preferences read only what has been flushed. So a fresh install that never triggers a setter never persists its defaults. One option is to flush inside each if-block. I'd rather make a single prefs.flush() after all the contains/put checks. That is one write instead of several, and it is harmless when every key already exists. I'll also rewrite the comment so it states the new behaviour rather than the old caveat.

Unrelated but in the same pass, cutSceneAnim, guyAnimation and catAnimation are raw Animation types. I'm making them Animation<TextureRegion> and importing TextureRegion. GameRenderer's animation fields and IntroScreen's anim field need the same generic type to avoid raw-type use. Any other user of these fields probably needs checking too. A test should load assets on a clean preferences store, then read the values back from a fresh Preferences instance and see the defaults present.